The charm picker dialog no longer fits its adapter. The listener fields, the item-click callback and the way changes are pushed to the list have all changed, so the dialog no longer builds. Reopening the dialog can also keep the names, ids and count from the last time it was open. It should build again, and each opening should start with nothing selected.

openCharmDialog builds a list of CharmCheckBean from UserInfoTools.getList(17) and hands it to a CharmAdapter. It then hooks two things. One is itemClickListener, a lambda whose parameters are typed as CharmCheckBean. The other is charmCheckListener, an OnCharmCheckListener. toggleCharm updates selectedCount and then calls charmAdapter.dataObserver.notifyChanged(). The adapter now extends BaseRecyclerAdapter and names its field checkListener. Its item-click callback probably hands over the bean as a general type, so the lambda must take untyped parameters and cast the bean back to CharmCheckBean. Reaching into dataObserver should become the standard notifyDataSetChanged(). The adapter now passes getAdjustedPosition() to onCheck, so beans.get(position) should still pick the right bean even with a header. That is worth confirming.

Nothing at the top of openCharmDialog resets the dialog's state. names, ids and selectedCount carry over from the last time it was open. I clear names and ids to null and set selectedCount to 0 there, before anything else runs. A test should open the dialog, select some charms and open it again, then check that the count starts at zero. It should also check that toggling a charm refreshes the list.